When the mob shifter is fired from a dispenser, the hit position passed to the item's use call is the block's world coordinates, not a point on the clicked face. The item then acts on a wrong spot. Dispensed mob shifters should behave like a player clicking the centre of the target block.

In MobShifterDispenser the dispense behaviour puts the stack into the fake player's main hand. It then calls the stack's use-on-block method (func_179546_a) with the target pos and facing. For the three hit offsets it passes pos.func_177958_n(), func_177956_o() and func_177952_p(), which are the block's absolute integer coordinates. Those parameters are meant to be floats for where the click lands within the block, so anything that reads them gets values far outside the block. The fix is to pass 0.5F for all three, as if the click hit the block's centre. This is the simplest neutral choice. Working out a point on the face from the dispenser facing would add complexity and buy nothing obvious.

BlockShifterDispenser has the same call with the same absolute coordinates, so I correct it the same way. Whether the shifters' use logic actually reads the hit values still needs a look. A test should dispense a mob shifter and check the placement ends up at the expected spot, not at some far-off location.